Several view models and screens announce data-binding property changes, and react to them, using raw numeric ids such as 385, 224 and 208. These numbers silently go stale whenever binding ids are regenerated, and lists or screens then stop updating. Each property should be referred to by its name, so the reference stays correct across builds.

In WifiNetworksViewModel, the wifiNetworks setter clears and refills the list, then calls notifyPropertyChanged(385). The delete path removes the network from the list in place and calls notifyPropertyChanged(385) again, with a comment saying it is the same id the setter uses. These ids are assigned by the binding generator, so adding or renaming any bindable property can shift them. The literal would then point at the wrong property, or at none, and the bound list would not refresh after a delete. Keeping a comment next to the number doesn't stop that drift. The generated BR constants do, and they fail at compile time if the name is wrong.

So I import com.soltebex.bolt.BR and use BR.wifiNetworks in both places. The comment about 385 goes, since the name now carries that meaning. The same literal-id habit turns up in other view models and in fragments and activities that match propertyId in when branches, and they get the same treatment. For example, 208 becomes BR.pet and 121 becomes BR.gpsScanIntervals. A test should check that deleting a network fires a change for BR.wifiNetworks.